The student avatar adapter's row holder extends a base holder type with the opaque name e_2 and binds rows through a method called c. That makes the adapter hard to read and maintain. It should use the base adapter's readable holder type and its readable bind method instead.

Today TeaStudentAvatarAdapter's StudentAvatarViewHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides c(int position) to bind a row. That bind fetches the UserInfo with getItem and loads the avatar through ImageLoader. The names e_2 and c say nothing about their role. The base adapter now calls its holder type ViewHolder and its bind hook onBindView, so this holder has to follow. If it doesn't, it won't compile, or the override will stop matching. The same rename runs across the other adapters that extend AppAdapter.

I only change the superclass type and the override's name. The body stays the same, still using getItem(position) and the same image-loading chain. I won't keep a forwarding c method, because a second bind entry point would just confuse matters. The @Override annotation is useful here: if onBindView doesn't match the base signature, the build fails.

A test should pin down that binding a position still shows that student's name and loads their header image through the renamed hook.